After a vehicle is registered, the app does not show the same state as after signing in. A user who has just signed up has no stored client yet, so the new car is not attached to anything, and the map opens without the loaded client. Even when a client exists, only the vehicle list is patched locally, while the city car parks and the booking state are not refreshed. After a successful registration, the app should go back through the start screen so the client with the new vehicle, the city car parks and the booking state are loaded just as at sign-in.

On a 201 response, RegisterVehicle currently reads the body, parses it into a Vehicles object and sends it in message.obj. The handler then adds that vehicle to the Clients held by JSONApplication, but only when getClient() is not null, and calls whereBackAction(). For a user who has just registered, getClient() is probably null, so the vehicle is dropped. Nothing else in the application state is rebuilt either: the city car parks and whether a booking is already in progress stay as they were. Patching the client by hand is fragile. Any other state that the start screen sets up can drift.

Null-checking and creating a client here would copy loading logic that SplashScreenActivity already runs after sign-in. So on success I start SplashScreenActivity and call finish(), and the start screen reloads everything from the server. The response body is then no longer needed. I can drop the parsing, the message.obj payload, and the imports of Clients, Vehicles, BufferedInputStream, InputStream and Scanner. The toast text stays the same. The failure branch is left as it is. I still need to check whether whereBackAction has other callers once it stops being used on this path.

The tests have to follow this. The cars-list flow now expects SplashScreenActivity after registering, then MainActivity. From there the list should show all three vehicles at once, with no polling. The sign-up test should carry on into the first vehicle and assert that the client holds that number plate. It should also check that getAlquiladoYa() is false and that getParkingsAyuntamiento() is not empty, which shows the start screen really ran.